The home top section crashes when the server sends a main or sub text colour string that Color.parseColor cannot read. A bad colour value should not take down the screen. The text should fall back to its normal default colour and render as usual.

In HomeTopAdapter, when bean.mainColor or bean.subColor is non-blank, the string goes straight into Color.parseColor. That call throws IllegalArgumentException on a malformed string, and the value is used as received. One bad value from the backend therefore crashes binding. The blank case already sets a default colour in the else branch. I want a malformed value to land on a default too: "#FFFFFF" for tvMainText and "#CCFFFFFF" for tvSubText. I'm guessing those match the else-branch defaults, but I need to check them against those branches. I'll wrap each parse in runCatching with getOrDefault and keep the existing null-or-blank check. That is less work than writing my own validation, and it accepts exactly what parseColor accepts.

HomeTopViewV2 has the same unguarded parse for extraData.mainColor and subColor. It gets the same treatment, falling back to Color.WHITE to match its else branches, and its comments change to match. A test should bind items whose colours are non-blank but malformed, such as "red1" or "#GGG". It should assert there is no crash and that the text has the default colour, and it should check that a valid "#RRGGBB" is still applied.